The group video manager still talks to the generic video proxy and registers its open, close, pause and resume listeners through the proxy factory's event registry, posting events through the older helper. The rest of the live module is moving to a shared set of services (the control fragment, for example, now gets its state and evaluation checks from the service manager). This class should use the group-specific video proxy and the shared callback and event mechanisms too. Then group video events arrive in one place and no code path depends on the old registry. Behaviour users see, such as which video events fire and when, must stay the same.

Today `GroupVideoManager` gets its proxy from `ProxyFactory.getInstance().getVideoProxy()` and hands it to `TGroupMediaController`. Its four listeners are `EventCallback<TGroupMediaUserVo>` instances registered under ids 5, 6, 17 and 18 through `ProxyFactory.getInstance().getEventRegistry()`. Every outgoing notification, whether `VideoEvent` 4, 5, 6, 7, 9, 10 or 11 or the built close event with its `CloseType`, goes through `postEvent`. So the class is tied to three older facilities at once: the generic proxy, the factory's event registry and the old posting helper.

The wider work routes live-room state through shared services. `ControlFragment` is dropping `ChatStateService.getInstance()` and the rating service in favour of `ServiceManager.getInstance().getLiveStateService()`. For group video, the matching step is to take the group-specific proxy from the factory and to register listeners with `CallbackManager`. Those listeners need to be `Callback3<TGroupMediaUserVo>`, since that is probably the type the callback manager expects. Events then go out through `post` on `ViewImpl`. I could keep the factory registry and only swap the proxy, but that leaves this class as one of the last users of a mechanism the rest of the module is leaving. It could also split delivery if the native layer now dispatches these ids through the callback manager.

The `onResult` bodies only hand off to `handleOpenCallback`, `handleCloseCallback`, `handlePauseCallback` and `handleResumeCallback`, so the type change does not touch their logic. The event ids, the order of `setType(getContentType(...))` before each post, and the choice between the local and remote open events by comparing against `getCurrentUid()` all carry over as they are. So does the rule in `closeAllVideoInCache` that only `video_teacher` and `video_student` entries post a close. The same goes for the ordering in the close handler, where `currentUserVo` is cleared only after the event is built.

`registerCallbacks` unregisters before it registers so a repeated call cannot double-register. That only holds if `CallbackManager.unregister` treats an unknown listener as a no-op and compares by identity. I need to check that, because the same field instances are passed to both calls. The release path posts `VideoEvent(11)` after `closeAllVideoInCache` and before clearing `videoInfoMap`. That order has to survive so closing can still read the cached views.

The stream calls are the part I have to handle most carefully. Three places end a stream: replacing an existing view in the create path, the close path that stops even when nothing is cached for the key, and `releaseVideo`. They currently call `stopVideo` on the old proxy. On the group proxy I have to confirm which method actually tears a stream down and whether `toVideoType` still maps onto its `VideoType`. These paths must leave no stream running, and calling a start-style method there would do the reverse of what their comments promise.

Other callers of `getVideoProxy` and of the factory event registry probably need the same move, and anything that fires ids 5, 6, 17 and 18 has to dispatch through the callback manager, or these listeners never fire. A test should register, fire each id through the callback manager, and assert on the posted `VideoEvent` number and content type. It should also check that calling register twice yields one delivery, that a timeout close sets `CloseType.Timeout`, and that replace and release end the prior stream for the right user id.